The device info screen's layout now has a text view for the scooter's version, tv_scooter_version. Code cannot reach it through the screen's binding, because the binding has no field for that view. Screen code that wants to show the scooter version has to fall back on a manual view lookup, or it cannot show the value at all. The binding should expose this view like the other text views on the screen, with a non-null field named tvScooterVersion. That keeps the screen's code consistent, and it keeps the version display tied to the layout at compile time.

The binding implementation builds a static sparse array that maps each view id to a slot. Slots run from 1 to 36, and slot 0 is the root, which is found by its tag. The public constructor calls mapBindings with an array size of 37. That size has to be larger than the highest slot, or mapping the last id fails. The private constructor then passes the cast array entries to the abstract base constructor. It does this in that constructor's parameter order, not in slot order. The tv_scooter_version id is not registered anywhere, so mapBindings never fills a slot for it, and the base class has no field for it.

The least disruptive fix is to give the new id the next free slot, 37, and not to renumber existing slots. Renumbering would force every cast in the constructor to be rewritten and would risk silent mismatches. Because the highest slot becomes 37, the array size has to grow to 38, and the comments that state the range and the size need to match. The new id comes from com.weldabex.dlc.R.id, while the existing entries use AppResources.Id. That matches how the neighbouring bindings add their new ids, though the reason for the split is unclear.

The riskiest part is argument order. The base class's TextView parameters run one after another, so a misplaced argument still compiles but binds the wrong view. The base class gets a new trailing parameter tvScooterVersion, which is stored in a new @NonNull field. So in the implementation, the new bindings[37] cast has to be the very last argument, after bindings[8]. Any other subclass or factory that calls this base constructor probably needs the extra argument too, and I should check for those. A test should inflate the layout, confirm that tvScooterVersion is non-null and carries the tv_scooter_version id, and confirm that tvLastUpdate and the other existing fields still point to their own views.